On the travel "3 Steps" order form, the place grid's preset 不限 ("any") cell behaves like an ordinary tag. Picking a place leaves 不限 still selected, and the last selected tag can never be untapped. The grid should treat 不限 as exclusive: picking a place drops it, and choosing it clears any places. Untapping everything should leave nothing chosen, and the form then should not send an order. This keeps what the user sees in line with what gets sent.

Today the tag grid's toggle in TagGridAdapter refuses to remove a tag when it is the only one selected, so a selection is never left empty. It also has no special rule for 不限, whose id is "全部". The existing travel test works around this: it taps two places first and only then untaps the preset 不限 in the first cell. I am changing the adapter so that a tapped selected tag is always removed. Tapping 不限 clears the selection and selects it alone. Tapping any other unselected tag first strips every 不限 entry and then adds the tag. Single-select mode still just replaces the selection. I key on the tag id and not on the grid position, because position is not a reliable marker of the "any" tag.

The travel test needs to pin this behaviour down. First, on a fresh form, untapping the preset 不限 and pressing order should send nothing; I assume the form already refuses an empty place list, and that still needs a look. Then, on a second form, tapping place 1 and then 不限 should leave cell 0 selected and cell 1 unselected. After that it picks places 1 and 2 and orders as before, with 不限 dropped automatically and no longer untapped by hand. I will pull the wait-for-adapters setup into a small places(form) helper, since both forms need it.